The UI test suites are flaky. The tests select a node in the cloud profile view and then run a command. Sometimes the selection is lost or replaced before the command runs, so the command acts on the wrong element or on nothing. Selection in these tests needs to be dependable so runs stop failing at random.

In StorageJobsTest, `select` calls `view.getViewer().setSelection( new StructuredSelection( element ) )` and then activates the view. That only asks for the selection. If the tree is still refreshing or expanding, or if an earlier async operation later sets its own selection, the element is not selected when the command fires. SharedLibraryAndModuleTest has the same pattern, with a `Ui.settle()` in front of it. The same race is probably present wherever the tests call `setSelection` directly.

I'll put the selection into a shared helper, `Ui.select( viewer, element )`, that sets the selection and waits until the viewer actually reports it. This is better than adding more settle calls at each call site. Both test classes then call that helper and lose their `StructuredSelection` import.

There is a related case. A rename or an activation finishes by selecting its own result, and that can overwrite a later selection. Those tests should first wait for that final selection to appear before they go on.

A test should check that the command acts on the element the test selected.